The other user's profile screen is hard to read and maintain. It extends a base activity class with an unclear one-letter name. Its four requests (likes, comments, linked accounts and the profile-view record) are built through opaque helper calls on types whose names don't say what they are.

The screen should read as a normal AppCompat activity and build its OkHttp requests with the standard builder and call API. It should line up with the renamed client fields, URL constants and image loader method that the other screens now use. Behaviour must stay the same: the same URLs, the Authorization header, and asynchronous delivery.

Today `UserActivity` extends `j` and builds every request the same way. A `d0.a` builder is handed to `d.a.b.a.a.b` together with a `StringBuilder`, a `ProfileUrls` constant, a separator and `profile.get_id()`. That result goes through `d.a.b.a.a.g` with the application context and the string "Authorization". The call comes from `userApi.client.a(...)` and is enqueued by casting to `c0` and calling `b(...)`. Reading the arguments, the helpers probably set the URL and attach the stored token as the Authorization header, but nothing on the page says so. The cast to a concrete call class is fragile.

The screens are moving together to named types. `LikeActivity`, `CommentActivity` and `UpdateProfileActivity` already switch to `AppCompatActivity`, `okhttp3.Request.Builder` and `Call.enqueue`. They also use `api.listeners` and `api.httpClient` instead of `callbacks` and `client`, and `ImageLoader.load` instead of `loadImage`. This screen has to follow, or it stops compiling against the renamed `ApiClient` fields.

I'll write each request directly: `new Request.Builder().url(...)`, then `addHeader("Authorization", AppPrefs.getInstance().getToken(getApplicationContext()))`, then `build()`. The call comes from `userApi.httpClient.newCall(...)` and is queued with `enqueue`. This matches the pattern `LikeActivity` now uses. It makes the header visible without guessing what the old helpers did, so I won't keep a wrapper. `AppPrefs` has to be resolvable in this file, so I need to check the imports. The URL shapes stay as they are: constant plus "/" plus the id for likes, comments and accounts, and constant plus "?profileId=" plus the id for the view record.

The listener slots and URL constants get their new names. The like listener goes into `userListenerHolder` and the comment listener into `userCallback`. `accountsListener` keeps its name, and the view record's slot becomes `emptyCallbackHolder`. The URL constants become `LIKED_URL`, `COMMENTED_URL`, `ACCOUNT_URL` and `VIEW_URL`. I need to confirm three things elsewhere. First, that `ProfileCallbacks` or the listener holder declares these fields with compatible types. Second, that the constants hold the same paths as the old ones. Third, that `UserLikeCallback`, `CommentedCallback`, `AccountsCallback` and `ProfileActionCallback` read the matching renamed slots and implement OkHttp's `Callback`. Each listener slot must still be set before its request is enqueued, because the callback reads it when the response arrives.

Several edge cases stay as they are. When the "profile" extra is missing, no request is sent and only the views are bound. An empty image URL still skips loading and leaves the photo viewer detached. The view count still comes from the passed profile, so it does not include the visit recorded afterwards. One new risk is that OkHttp's `addHeader` rejects a null value. I should check what `getToken` returns when nothing is stored. The old helper may have tolerated that case differently.

A test should pin down four things for a given profile id. Each request carries the same four URLs as before. Each has the Authorization header with the stored token. Each listener slot is filled before the matching call is enqueued. Opening the screen without a profile sends no requests. A check that the profile image loads only for a non-empty URL would guard the `ImageLoader.load` rename.